The sphalerite block keeps its redstone-signal state in a field named `red`, and that name does not say what the flag means. It should be named for the block's powered state, so readers of the redstone output logic can follow it.

BlockSphalerite holds a boolean field called red. The constructor sets it to false, and func_149748_c returns 1 when it is set and 0 otherwise. That method takes a block access, coordinates and a side, and its result is used as the block's strong redstone output. The name red hints at a colour or a texture, which is misleading next to the per-side IIcon fields like southIcon and westIcon. What the flag really means is "this block is emitting power", so I'm renaming it to powered. Its behaviour stays exactly the same: the default is still false and the output is still 1 or 0.

The field is not private, so other code may read or write red. That probably includes whatever toggles it when the block's state changes. I still need to search the project for every reference and update them together, or the build will break. A test should confirm that a newly built block outputs 0 and outputs 1 once powered is set.